Two tests in AddDeviceTest each build the cloud's "new device online" notice for a switch by hand, field by field. Only the model, serial number, MAC and time differ between them, and the cloud id, device type and status are repeated. That repetition makes the tests long and hard to read, and it is easy for one copy to drift from the other when the notice format changes. I want the shared notice shape defined once in the test class so each test only states the values that matter to it. The behaviour under test must stay the same.

Right now each of the two tests, the one signed in as picker@example.com and the one signed in as adder@example.com, creates a JsonObject. Each sets cloud_id to "cloud-9", devType to "switch", status to 1, and then its own model, devSn, mac and time, and passes the object to cloud.addDeviceNotify. The only real differences are model S8 against S1, SN-NEW-4 against SN-NEW-1, MAC addresses ending 02:04 and 02:01, and times 1700000300 and 1700000000. Everything else is copied, so the reader has to diff two blocks of nine lines by eye to see what each test is about.

I'll add a private static helper at the bottom of the class. It takes the CloudStandIn plus model, serial, MAC and time, builds the same JsonObject, and sends it through addDeviceNotify. I considered a broader builder that also takes cloud id, device type and status, but both callers fix those to the same values. A narrower signature keeps call sites to one line and makes the name honest about what it sends. If a future test needs another cloud or device type, it can widen the helper then. Time stays a string because that is how the notice carries it today, and status stays the integer 1. The field names have to match exactly, since the app parses them. A short doc comment will state that it is the cloud's notice for a cloud-9 switch.

Nothing outside this file needs to change. The tests themselves are what pins the behaviour down. After the refactor they should pass exactly as before: the picker test sees SN-NEW-4 and the type-picker test sees the cloud count reflect SN-NEW-1. Any difference in outcome would mean I mistyped a field.